The stored user is restored on a background thread during application startup. The first screen can therefore start before the logged-in user is available and treat a returning user as logged out. The user should be available on the main thread before any activity runs.

Right now, in onCreate, reloadUser is called inside the Observable that runs the SDK setup on a worker thread. That means nothing orders it against the first activity. SplashActivity works around this by calling LaiXiApplication.reloadUser() again, and its comment says outright that this makes the choice independent of which call runs first. The real issue is the race. I'll call reloadUser() on the main thread right after AvConfigManager init and before the background work is subscribed. That makes the user state exist before any activity's onCreate. It probably costs a small read from prefs on startup, which should be acceptable. I could instead block the splash until the background task signals it is done, but that adds synchronization for something cheap.

CrashReport.setUserId inside the background block still reads tokenCustomerId. After this, the value is already set before that block runs, and I'll update the comment so it refers to reloadUser. SplashActivity's own reload can stay, since it picks up whatever is stored at that moment, but its comment needs rewording. A test should cover two things. After Application.onCreate returns, tokenCustomerId is populated from the stored user info without waiting on the worker thread. The crash report should also still get that id.